On a plain JVM, API calls that use PATCH fail before any request goes out, because the JDK's HttpURLConnection refuses that method. The same calls work on Android. PATCH requests should reach the server on both platforms, so shared client code behaves the same everywhere.

Right now `send` in `ApiClient` assigns `conn.requestMethod = method` directly. The JDK's HttpURLConnection accepts only a fixed set of verbs, and PATCH is not among them, so it throws ProtocolException. That exception escapes the outer try, and any PATCH call on a desktop JVM dies before connecting. Android's implementation accepts PATCH, which is why this only shows up off-device. Reflecting into the private method field is fragile, and adding another HTTP client for one verb is too much. The lighter fix is to catch ProtocolException, send a POST, and carry the real verb in an `X-HTTP-Method-Override` header.

This only works if the server honours that header. I'll need to check that, since it is probably the backend's behaviour and not something this code controls. The fallback runs for any rejected method, not just PATCH, and Android keeps the native path. A test on the JVM should confirm that a PATCH goes out as POST with the override header and keeps its body, and that GET and POST are unchanged.